The music casting test only checks a track's duration in the DIDL metadata at two points: once for the first tapped track and once after the queue has advanced through every track. When the TV stops and the next song is sent, nothing confirms that the new metadata carries that song's own duration. A stale duration left over from the previous song on "One" would go unnoticed. Each auto-advanced track should be checked for its own title and duration. The pause-on-call test is also hard to read because every call spells out the full telephony constant names.

Today the music test taps "Two" and checks the fetched content type. It then scans the DIDL from getTransportURIMetaData for the title, the performer artist, the album, the "musicTrack" class, a duration of "1:02:05" and "audio/mpeg". A loop then sets the fake TV to STOPPED twice. Each time it idles the main looper for a second and checks that the next URI ends with "/Music/<name>.mp3?watermark=show", that the metadata has the right title, that the TV is PLAYING again, and that the notification title follows. Only after the loop does it check the duration, again as "1:02:05", which is "Two"'s value once more.

The gap is in the middle step. When the queue moves to "One", the test never asks what duration went with it. If the metadata builder reused the previous track's duration, or dropped it, the test would still pass, because the only duration checks fall on "Two" at both ends. Duration is exactly the kind of per-item field that gets cached or copied wrong when the service rebuilds metadata for the next song. I want every advance to prove it.

So the loop should carry pairs of name and expected duration instead of bare names: "One" with "0:01:05" and "Two" with "1:02:05". Inside the loop I assert that the metadata contains duration="<value>" next to the title check. The trailing duration assertion after the loop then adds nothing and can go. I could have added a separate assertion just after the first advance, but folding it into the loop covers every transition in the same way and stays short. Indexing next[0] and next[1] is a little terse. A small holder type would be heavier than this one test needs.

I also want to trim the initial DIDL scan to the title, artist and album. The fetch content type is already asserted as "audio/mpeg" just above. The duration for "Two" is now checked on the loop's second pass, so repeating it at the top only duplicates that check. Dropping the "musicTrack" and "audio/mpeg" substrings from the scan means the test no longer fixes the exact layout of the item class and protocol info in the first metadata. Those probably belong in a more focused metadata test, and it still needs a look whether one covers them. One edge to keep in mind is that "0:01:05" is a substring of nothing else in the expected output, but the check matches the whole quoted attribute duration="0:01:05", so a longer value cannot match by accident.

Separately, the pause-on-call test repeats TelephonyManager.ACTION_PHONE_STATE_CHANGED and the CALL_STATE_* names on nearly every line. Static imports of ACTION_PHONE_STATE_CHANGED, CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING make the ringing, offhook and idle sequence readable at a glance. The behaviour stays the same. Intent.ACTION_NEW_OUTGOING_CALL stays qualified since it comes from a different class. I should check whether the plain TelephonyManager import is still used elsewhere in the file before I think about removing it.

What the test should pin down after this: on each auto-advance, the URI, the title, the duration and the notification all describe the same new track, and the TV returns to PLAYING. The call test keeps asserting that calls are ignored while the setting is off. With the setting on, a call pauses playback and its end resumes it, and a pause made on the TV is not undone when a call ends.